In the product list's click handler and the other fragment click handlers and dialog actions, the fragment's context is fetched through a method named `N()`, whose meaning is unclear to a reader. We want these call sites to use the standard, self-explanatory AndroidX way of getting a fragment's non-null context. The goal is code that reads clearly, with no change in behavior.

In ProductListClickListener, all four places that need a Context call `fragment.N()`. The first is building the LinearLayoutManager for the single-column list. The second is `context1` for the two-column grid manager. The third is `context` for the filter branch, and `context2` is the one passed to BottomMenuDialog for the sort options. The name `N()` says nothing about what it does. At every call site the result is treated as a Context that must exist, which matches what Fragment.requireContext() is for: it returns the attached context or throws if the fragment is detached. I'm renaming each call to `requireContext()` rather than switching to `getContext()`, because `getContext()` would add a nullable path that none of these callers check for. Also, each call runs from a click on the fragment's own view, so the fragment is expected to be attached.

The same rename has to happen wherever else `N()` is used for context. That includes ProductClickListener (openProductDetail, the info case, ChoiceDialog), DismissAction and DialogActions (ApiService2, ConfirmDialog). Anything that still calls `N()` will stop compiling once the helper goes, so I'll grep the rest of the project for it. There is no logic change, so the main check is that everything compiles. A quick smoke test should confirm that toggling grid and list still switches the layout manager and icon, and that the filter and sort dialogs still open.